The Java extractor gets several things wrong. When one annotated declaration introduces several fields, such as `@SuppressWarnings("unused") private int count, total`, only the first field gets the annotation. In the synthetic instance initializer, all field initializers come before all instance blocks, whatever their source order, so the recorded order is not the order Java runs them in. A run that fails on a missing input file or on bad javac arguments leaves its log appenders open. With `--debug`, the run's log file is deleted from the debug output folder. All four should behave correctly and be covered by tests.

Today ClassDeclExtractor handles a field group by writing a `FieldDeclaredIn` tuple for every declarator, but it calls `addAnnotations` only when `j == 0`. Later declarators of the same declaration get no annotations, even though in Java the modifiers, and so the annotations, apply to every variable the declaration introduces. The fix is to call `addAnnotations` for each field's own var key on every iteration. To test it, I need a declaration with two declarators and an annotation that has an element value. Then I can count `annotValue` tuples that point at the label for `java.lang.SuppressWarnings.value()` and expect exactly 2.

The instance initializer is built from two separate lists, fields first and blocks second. Its comment admits that field f, block B, field g give f = 0, g = 1, B = 2. That is not the order the JVM runs them in. I will keep one list of `JCTree` in member order and branch on the type while emitting, so indices follow the source. I considered sorting the two lists by position, but one list in traversal order is simpler and cannot drift. The filters stay the same: static members are still skipped, fields without an initializer are still skipped, and blocks with end position -1 are still skipped. For the test I change SHAPES so that an instance block `{ count = 1; }` sits between `items`, which has an initializer, and `total = 2`. `count` has no initializer and is skipped. The block should then be the `BLOCK` statement at index 1 under the `<obinit>` method. Under the current code it would be at index 2, so the test tells the two behaviours apart.

On failed runs, the log is opened early and is never closed when argument parsing throws, or when a `--files` entry does not exist. I will move `setupLog` to after the extractor options are read, because it depends on the debug setting. Then I wrap `JavaExtractorArgs.parse` so that a `RuntimeException` calls `close()` before it is rethrown, and I call `close()` before throwing the missing-file `UserError`. In the existing missing-file test I will go through the logback `Logger` for `JavaExtractor` and assert that no appender is still started. That cast assumes logback is the SLF4J binding on the test classpath, which probably holds but needs a look.

Debug mode has an ordering bug. `setupLog` opens its log file inside `DEBUG_OUTPUT_FOLDER`, and then `createOutput` recursively deletes that folder to clear the previous run. That deletes the log the run just opened. The deletion belongs in `setupLog`, before the log is opened. `createOutput` then only builds the `OdasaOutput` on the folder. Priority is unchanged: debug over `--output`, and both over origin tracking.

A new test runs `--debug` on SHAPES. It checks that the TRAP in the debug folder mentions `"Shapes"` and that exactly one file there starts with `log-`. If the folder were not cleared first, a stale log could make the count 2. If it were cleared too late, the count would be 0. The folder is relative to the working directory, so the test has to delete it in a `finally` block.

Touching SHAPES affects the other assertions in the extraction test, such as local variables and unique keys, so I need to confirm they still hold with the extra block and the annotation.